The mod ID "compound_v_awakening" is typed out as a raw string in every registry, event subscriber, network channel and texture path. A typo in any one copy, or a future rename, would quietly split content across namespaces. All of these should take the ID from one authoritative place.

ModBlocks creates its DeferredRegister with the literal "compound_v_awakening". The same literal appears in the item, menu, particle, recipe and creative tab registers. It also appears in the @Mod.EventBusSubscriber annotations, the SimpleChannel name and the screen's texture location. None of these is tied to anything, so if one copy drifts, registrations land under a namespace that assets and recipes don't expect. I'll point them all at SelveNexMod.MODID, which probably already exists as a compile-time constant on the main mod class. The annotation uses need that, since annotation values have to be constants. The constant needs a check to confirm it equals "compound_v_awakening". Otherwise every registry name, the network channel and saved-world IDs shift.

This doesn't change any value, only where it comes from. Registry paths like "v_synthesis_bench" stay literal because they are per-entry. A useful test would load the mod and assert that V_SYNTHESIS_BENCH resolves to compound_v_awakening:v_synthesis_bench. It should also check that no source file still contains the raw string.